The login host's payment page cannot be shown. PaymentFragment expects a PaymentBinding with a pay button, but nothing binds the payment layout to that type. The page should open on LoginActivity with the "Payment" title, and tapping its pay button should leave the user on the page.

Today ScrollFormBinding extends ScrollFormBindingBase. Its view-id map registers a proceedButton at index 6. PaymentFragment works against PaymentBinding and reads payButton and rootLayout from it, so this binding cannot serve that fragment. I'm making ScrollFormBinding extend PaymentBinding and mapping index 6 to ViewIds.payButton. The alternative is to give the fragment its own binding class, but that would duplicate the same scroll, container, input and button views. The constructor's call into the superclass has to pass views in the order PaymentBinding expects. That means mainInputEditText, mainInputLayout, contentContainer, detailsContainer, payButton, rootLayout, then scrollView. I still need to check that call and the field casts.

Other pieces have to line up too. DataBinderMapperImpl needs a LAYOUT_PAYMENT case that builds a ScrollFormBinding for the tag "layout/payment_0". PaymentFragment should take viewDataBinding directly instead of casting getBinding(). Anything else still typed as ScrollFormBindingBase probably needs a look. The test should open PaymentFragment on LoginActivity by class name, assert the title is "Payment", click R.id.payButton, and confirm the fragment is still on screen.